When a flush of the RAT event dispatcher runs while the queue is empty, events added afterwards can be stranded and never sent. The scheduled retry should pick up and deliver any events queued after an empty delivery, so analytics data isn't silently lost.

The only change is a new test in J70AnalyticsPipelineTest. It builds a RatEventDispatcher on a fresh FileEventQueue, a single-thread executor and an RpHttpClient. It calls flush() while nothing is queued, then adds one event. The comment in the test states the expected behaviour: an empty delivery is followed by a retry 30 seconds later. The concern is that this retry, or whatever it schedules, drops events that arrive between the empty delivery and the retry. The fix itself lives in the dispatcher, or probably already exists. Either way it needs a look, because this file only pins the behaviour down.

The test should show that an event added right after an empty flush reaches the collector with no second explicit flush. It does that by waiting for an event whose etype is "late" to show up. It uses a dedicated queue name, "j70_retry_events", so leftovers from other tests can't satisfy it. The existing waitFor helper allows up to 60 seconds, which covers the 30-second retry. The final assertTrue makes a timeout fail loudly rather than pass by accident.